The lambda classes that dispatch on a branch id, such as DialogContentLambda, name that id field `$r8$classId`. The name is awkward to read and to reference from Java. The field should get a plain, readable name everywhere it is declared or read. Behaviour stays exactly the same.

DialogContentLambda stores a branch selector in a public final int, `$r8$classId`. The constructor sets it once and `invoke` switches on it. Every case follows the same skip test: draw afresh unless the low two bits of the changed flags equal 2 and the composer allows skipping. The dollar-prefixed name is unclear and clutters every read site. Sibling lambdas such as ActivateResultLambda, ActionLambda, ResultToastLambda and DialogSlotLambda use the same field, so I'm renaming it to `classId` across all of them at once. That keeps the pattern uniform instead of leaving a mix of names.

Here only the declaration, the constructor assignment and the switch selector change. The constructor parameter is already called `classId`, so the assignment becomes `this.classId = classId`, which the `this.` keeps unambiguous. The field is public, so I still need to check for any other code that reads it by its old name. Branch logic and values are untouched. A test should confirm that each id still selects the same branch and that the skip condition is unchanged.